Two crashes or leaks on the main screen need fixing. If the screen closes while a Wi-Fi search is still waiting for a location fix, location updates keep running and the callback still points at the dead screen. Tapping the power button when the boiler's power value is missing crashes the app. The button should instead turn the boiler off, which matches what it shows.

Today `onDestroy` in MainActivity only calls `stopAutoRefreshHandler()` before `super.onDestroy()`. A Wi-Fi search that has asked `LocationProvider.getInstance()` for a location fix is never told to stop. Because the provider is a singleton, it probably still holds the `OnLocationChangedEvent` callback, which refers to this activity. That keeps updates running and can deliver a fix to a finished screen. I want to stop location updates and clear the callback by setting it to null before `super.onDestroy()`. Should the provider be shared with other screens, I still need to check that stopping it here cannot cut off a search they own.

In the power handler, `mainScreenModel.getPower().equalsIgnoreCase("OFF")` throws if the power value is null. The button already presents a missing value as "on", so the consistent choice is the else branch, a direct turn-off. A null check placed in front of the comparison does that. The alternative of showing the picker would not match what the button shows. A test should pin down two things: a null power value leads to a turn-off rather than a crash, and destroying the activity during a pending Wi-Fi search leaves no callback registered.